When I hide or show a category in the drawer category settings and come back to the launcher, the vertical app drawer's category pages do not change. A category I hid keeps its page and tab, and one I turn on does not appear. The drawer should follow the settings as soon as I return, showing the categories currently marked as shown with their current titles and order. This should also work when categories were turned on after the apps were loaded. Stale pages make the settings screen seem broken.

Right now, setting the apps hides the hidden or private-folder apps, stores them, updates the most-used apps, calls classifyApps, then resetAllApps. classifyApps returns early when DrawerCategoryUtil.isShowDrawerCategory is false. Otherwise it runs a FolderAsyncTask, and on success it refills mAllItemMap. The filter happens there: a category is skipped unless DrawerCategoryUtil.getDrawerCateState says it is shown. So the map holds only the categories shown at classification time. Nothing reclassifies when the user returns from DrawerCategorySettingActivity, so the pages stay the same until the apps are set again.

I see two causes. First, the filter lives in the wrong place. If hidden categories never enter mAllItemMap, un-hiding one later needs a full reclassification. I will drop the getDrawerCateState check from classifyApps so the map holds every category's apps. Deciding which ones get pages is then a question for when the pages are built, and I should check that the paged-view setup in resetAllApps actually consults the category state. Second, nothing triggers a refresh. CategoryManager already has notifyCateShow setting a static flag. I'll add an isCateShowChanged getter there. In onWindowFocusChanged, when focus returns and the flag is set, I clear it and call resetAllApps. Window focus is a simple hook for "back from the settings activity" and needs no result plumbing through the Launcher. I'd rather that than a preference listener, which would rebuild pages while the settings screen is still in front and on every toggle.

There is also the case where categories were off when the apps were set. classifyApps returned early, so mAllItemMap is empty, and turning categories on would show nothing. I'll track an mClassified flag. It is reset when apps are set, set once classifyApps gets past the guard, and checked in resetAllApps: if not classified and mAllApps is non-empty, classify now. The emptiness check avoids a pointless task before any apps arrive. The classification is asynchronous, so the pages presumably refresh when the listener completes, as they already do. Clearing the flag before calling resetAllApps keeps a second focus event from rebuilding twice.

I should confirm that the settings activity actually calls notifyCateShow(true) when a toggle, title or order changes. Otherwise the focus hook never fires.

The test should pin down the round trip. Open the settings from the last tab, then in the settings RecyclerView find the row whose title matches Photography's drawer title and click its toggle. Dispatch a window focus change to the drawer's root view. Then assert that the page count equals the remaining shown categories and that no AdapterHolder in mAH has the Photography category key.